In the main event list, the reminder indicator next to each item does not reliably show whether that item has a reminder set. Recycled rows can show a stale state, and tapping the circle then flips the reminder the wrong way. The indicator should always match the stored reminder flag, so what users see and what they toggle stay consistent.

In onBindViewHolder the adapter sets the iv_circle image from the data, but nothing sets iv_open's visibility from dataDB.isTimeRemind(). The click handler on iv_circle decides the new remind state only from iv_open's current visibility. RecyclerView reuses holders, so iv_open keeps whatever visibility the previous item left on it, or its layout default. A tap can therefore store the opposite of what the user intends. I could make the click handler read isTimeRemind() instead. But the visible indicator would still be wrong after recycling. Binding iv_open's visibility from isTimeRemind() fixes both at once, and the existing toggle logic becomes correct unchanged. I'll also update the handler's comment to say the visibility now comes from the bind.

The day, month, year and week adapters probably use the same pattern, so they need the same one-line bind fix, and the week adapter the same comment fix. A test should scroll enough for holders to be reused, with a mix of reminded and unreminded items. It should check that iv_open matches each item's stored flag, and that a tap inverts that flag.